In StringReplacer, the value returned by StringPositioner.get is stored in a variable named keyLen, which suggests a key length. The comment above the call says the value is greater than zero only when at least one key was found. Rename the variable so the replace paths read correctly and nobody treats the count as a length.

Two replace methods in StringReplacer call StringPositioner.get with the source string, the keys, a StringPosition, the case flag and beginIndex, and they store the result in keyLen. Both methods only check that it is greater than zero before they go on. The comment says this value is positive only when at least one key was found from beginIndex on, so it acts as a found indicator and not as the length of a key. The name keyLen invites a future edit to use it as a substring length, which would be wrong. I'll rename it to findCount in both places: the method that handles repKeys and the pair-key method that handles repPairKeys. Behaviour does not change. The condition is still findCount greater than zero, and the later loops still read from keyPosition.

I am not changing the StringPositioner.get signature or what it returns. Whether it returns an exact count or only a positive marker still needs a look, but the check against zero works either way. The same cleanup is probably happening elsewhere in this batch of renames, since several nearby names are being made accurate too. Because this is a pure rename, the existing replace tests should cover it. If there are none, a test should check that a source with no matching key comes back unchanged and that a matching key is replaced, for both the plain and the pair variants.